In the daily report, the badge (rewards) list gets a new click handler each time the report is refreshed, and the old ones stay attached. After a few refreshes, one tap on a badge fires the click action several times. One tap should trigger exactly one response.

The method that fills the rewards list builds a new RewardsAdapter and then calls mRewards.addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping an anonymous IViewHolderClick. It does not remove anything first. That method probably runs every time the report data is reloaded, for example when the date changes or the screen resumes. The RecyclerView keeps a list of touch listeners, so each run adds one more. A single tap then reaches every listener that has stacked up, and each one calls onItemClick.

I'll keep the listener in a field, mRewardsClick. Before attaching a new one, I'll remove the one stored there. On the first run the field is null, and removeOnItemTouchListener on a null reference probably just removes nothing, but I should confirm that. I considered attaching the listener once at setup, but the handler is built inside the populate method and probably depends on its current state, so replacing it there is simpler. A test should refresh the report several times and check that one tap on a badge gives exactly one onItemClick.